The contact list binding class, and several sibling binding classes, call and override data binding methods through short names such as c(), i(), k(), n(), r() and p(). They also reach the included layout's root through a bare field d. These names do not match the methods of the ViewDataBinding, IncludedLayouts, LiveData and AppCompatResources APIs the classes are written against. As a result the overrides do not line up with what the library calls, and the code is hard to read. The bindings should use the library's real method names and signatures, and behave exactly as they do now.

Right now ViewContactListBindingImpl overrides c(), i(), k(), n(int, int, Object) and r(LifecycleOwner). It registers its include through includedLayouts.a(...) and shows or hides the empty view through emptyContactBinding.d. The comments describe the meaning well: bit 0x1 is the included binding, 0x2 is the UI state flow and 0x8 is a full rebind. The bodies follow the usual generated-binding pattern, but the entry points carry names the data binding runtime does not use. The @Override annotations are probably either failing or pointing at the wrong methods. In both cases the class cannot take part in the binding lifecycle as intended.

The fix is to move each entry point to the library name it plainly stands for. c() becomes executeBindings(), i() becomes hasPendingBindings(), k() becomes invalidateAll(), n() becomes onFieldChange(), r() becomes setLifecycleOwner() and p() becomes requestRebind(). I could add thin wrappers or keep both sets of names. That would leave two ways into the same logic and keep the unclear names in circulation, so a straight rename is cleaner. The comments that mention the old names need to follow, so that notes like "Slot 1 must match case 1 in onFieldChange()" still point at something real.

Two signatures change shape as well as name, and this is where mistakes are easy. The real setIncludes takes the layout-name array second, before the index and layout-id arrays. So includeLayouts moves from last place to second, and slot 3 and R.layout.view_empty_contact must stay paired. onFieldChange takes (int index, Object obj, int fieldId), while the current n takes (index, fieldId, obj). I have to reorder the parameters. The switch body still reads index for the slot and fieldId for the zero check, so case 1 keeps setting 0x2 and unknown indexes keep returning false. Swapping the names without reordering would leave a method that does not override onFieldChange, so its @Override would not compile.

For the included layout, the bare d field becomes getRoot(). The direct call emptyContactBinding.d() becomes executeBindingsOn(emptyContactBinding), the protected helper the base class offers for nested bindings. invalidateAll() still overwrites dirtyFlags with 0x8 rather than OR-ing it in, and it still invalidates the included binding before requesting a rebind. hasPendingBindings() still checks its own flags under the lock first and then asks the included binding. setLifecycleOwner() still calls super before passing the owner to the include. None of this behaviour should move, only the names.

The sibling bindings need the same treatment: the request-received list, the request-sent list and the file list activity. They also read LiveData through d(), which becomes getValue(). They load the divider with AppCompatResources.a, which becomes getDrawable, and one registers LiveData through t(), which becomes updateLiveDataRegistration. Their dirty-bit masks differ. The received list uses 0xe and the sent list uses 0xd because its slots are swapped, so I leave each mask alone and only rename around it. There are probably more classes with the same short names. I still need to search the project for remaining callers of the old names.

A test should check that a change in the UI state flow alone recomputes the compose, recycler and empty-view visibilities. It should check that a change in the included binding alone does not. It should check that invalidateAll() makes the included binding report pending work and leads to a full pass. It should check that setting a lifecycle owner on the outer binding reaches the included one. For the list classes, the divider decoration should be added on a full rebind and not again on an isEmpty change.